When a field-list preference holds exactly one field id, such as "7", the stored selection is lost: it is read back as an empty list because the value contains no ";". Any non-empty value, including a single id, should be read back as its field ids.

Right now parseFieldIds only splits when the string contains ";". A preference saved with one field is probably written as a bare number with no separator. That string fails the check, so the method returns an empty list and the user's one chosen field disappears. The comment even states this outright: a string without ";" yields an empty list. The real intent is that the separator sits between ids, not that a single id is invalid. So I'll change the guard to non-null and non-empty, using TextUtils.isEmpty, and let split handle the one-element case.

Edge cases: null and "" still give an empty list. Non-numeric parts still throw NumberFormatException. A trailing ";" is dropped by split. A leading or doubled ";" would now reach Integer.parseInt as an empty part and throw. I'll update the comment to match. Tests should check that "7" gives [7], "1;4;23" gives [1, 4, 23], and "" and null give [].